InspectionLocationAssignmentList is an empty class. The location inspection service's reply therefore deserializes into nothing, and callers of the salvor flow cannot read the assignments it returns. It should expose that list of assignments, and it should tolerate extra fields the service may send.

At present InspectionLocationAssignmentList is an empty Serializable placeholder, and its Javadoc only says that SalvorAssignmentsHandler names it and that its fields come with the salvor flow. Whatever the location inspection service returns, the assignments are lost when the body is mapped onto it. I'm giving it a single assignments property, typed as a list of InspectionLocationAssignment, with a plain getter and setter. I'm also marking it @JsonIgnoreProperties(ignoreUnknown = true), so that extra keys in the reply do not fail the mapping. This matches the shape I'm using for SalvageAssignmentResponse and EquipmentOptions, which keeps the response bodies consistent. I'm using the subclass that adds the yard address and the owner contact rather than plain SalvageAssignment, because this service carries those extra fields.

The class stays Serializable. That probably matters only if it is passed between Android components, which still needs a look. A missing "assignments" key should leave the list null, not empty, and callers may need to guard for that. I'm not checking whether the service wraps the array under a different key. A test should deserialize a sample body into the class and check that the inherited SalvageAssignment fields (assignmentId, vin, assgnStatus) map correctly. It should also check that the yard and owner fields map, and that unknown keys are ignored.